The news detail screen's code imports several view binding classes from the app.binding package. Those classes belong to this module's own layouts and should come from the module's generated binding package, so the screen builds against the correct, consistent binding types.

Right now the news detail fragment imports CommentLayoutBinding, CommentsTitleBinding, FragmentNewsDetailBinding, NewsDetailContentBinding and ShimmerCardsBinding from app.binding. Those layouts probably live in this module, so their bindings are generated under ru.zalvitia.smartstaff.databinding. I'll repoint just those five imports there. DualPanelBinding, MentionsBinding, ShimmerBinding and app.binding2.ProgressBinding stay where they are, since they probably come from shared layouts elsewhere. Moving everything over in one sweep would be wrong, and so would adding aliases.

The same stale import appears in other places. A helper that uses FragmentNewsDetailBinding and SubmitButtonTextWatcher, which takes CommentLayoutBinding, both need the same fix, or the types won't match when the fragment hands them its bindings. Other files probably need this too, so I'll search the project for leftover app.binding references to these five classes. The check is simple: the module compiles, and the news detail screen inflates and shows comments and shimmer placeholders as it did before.